Choosing the sign-in entry (actions 11266 and 11348) crashes today because the page is unwritten. It should open the login-streak rewards page so players can see their current streak and the reward rows, and claim the ones they have earned.

Right now openSignInPage just throws IllegalStateException("unwritten"), so any path that reaches it dies. The data comes from StateHolder.createDefault, which sends request 11072 and returns a root holding the streak and the reward rows. If the send or receive fails it returns null, and if the status byte is negative it shows a warning and returns null. So I bail out quietly on null and show nothing more. After that I load scene 113, attach the holder through PageNavigator.create(screen).setStateHolder, set the session to ActionHandler.getInstance(), center the screen, push it and call refreshOpponentList. I'm reusing refreshOpponentList because the rows sit in opponents, the same field that list view fills from, which avoids writing a second list builder.

The test should drive action 11348 and check a few things. The current slot is 113. Child 11302 reads the streak text. List 11303 holds three rows. Pressing select opens the row menu at slot 15. Command 11313 claims once, adding the aurea and marking the row claimed. Picking a row not yet reached gets the "not yet available" message. The claim handling itself lives in ActionHandler and probably still needs a look.